When an organization has no branded "selected" image configured, checking a photo in the member photo picker can show no checkmark at all, so users cannot tell which photos are selected. A checked photo should always show a check indicator, using the default one when no branding is available.

Right now the checkbox takes its checked image straight from OrgBranding.getInstance().getSelectedDrawable(). It does this in both branches: the one that sets a left compound drawable when a drawable is present, and the one that calls setButtonDrawable otherwise. If branding has no selected drawable, that call probably returns null. In that case the checked state draws nothing, while the unchecked state still shows member_photo_check_off. The result is an unchecked look, or an empty one, for a selected photo.

I'll add one small helper that returns the branded drawable when it exists and otherwise loads R.drawable.member_check_on through ContextCompat. Both branches will use it, so the fallback stays in one place instead of being copied into each branch. I'm keeping the fallback in the view and not changing OrgBranding, because the default asset depends on this view and other callers of getSelectedDrawable may rely on it returning null. Tests should check that a checked box with no branding gets a non-null drawable in both modes, and that a branded drawable is still preferred when one is set.